In the bordered rounded-bitmap helper, the rectangle the border is drawn on is named `randomRect`. That name is misleading because nothing about it is random: it is the stroke's inset bounds. It should carry a name that says what it is, so the drawing code reads clearly, with no change in behaviour.

Today the helper builds a RectF from left, top, right and bottom. Each edge is inset by strokeWidth/3 from the bitmap's w and h. It then passes that rectangle to canvas.drawRoundRect with cornerRadius and borderPaint. The comment next to it explains that the inset is deliberate. The stroke is centred on the rectangle edge, so part of it falls outside the bitmap and gets clipped. The variable name `randomRect` works against that comment, because a reader could think the bounds are arbitrary. I am renaming it to `strokeRect`, which ties it to the stroke it frames.

This is a pure local rename. The variable is declared and used only inside this block, so the RectF construction and the drawRoundRect call change together and nothing outside is affected. I am keeping the comment as it is, since it still describes the geometry correctly. No test needs to change because the rendered output is identical. At most, an existing rendering check should keep passing unchanged.